The tile listener callbacks are named backwards. A click on a tile calls onTileRemoved, and the end of a rotation calls onTileAdded, yet nothing is being added or removed. Anyone implementing the listener, such as the puzzle screen, has to remember the crossed mapping, and the misleading names make bugs likely. The callbacks, and the helpers that fire them, should be named for what actually happens: one when a tile is tapped, one when a tile's turn animation finishes. Behaviour should stay exactly as it is.

Today BoardRenderer attaches a click action to every tile group when the board is not flat. That action goes through the static helper notifyTileAdded to notifyListener, which calls listener.onTileRemoved. Separately, after the turn action chain completes, a different helper named notifyTileRemoved calls listener.onTileAdded. Both helpers and both interface methods are named for the opposite event, and neither name describes a tap or a finished rotation. The comments repeat the wrong names. PuzzleScreen depends on this mapping: its onTileAdded marks the tile STABLE and refreshes it after a turn, and its onTileRemoved handles taps.

I could swap the two interface method names so each matches the other call site. But "added" and "removed" would still be wrong for both events, so I am renaming to onTileTapped and onTurnFinished. The helpers follow the same scheme: notifyTileTapped on the click path and notifyTurnFinished on the animation path. Each call site keeps its current event; only names change. The null-listener checks, the non-flat guard, the findTileGroup call and the turn target arithmetic all stay as they are. I will also fix the doc comments on notifyListener, on TileListener and beside the turn action.

The other edit needed is in TileListener and its implementers. PuzzleScreen overrides both methods, and I need to rename its overrides so that the STABLE/refresh logic lands on onTurnFinished and the tap logic, including the solvedRecorded early return, lands on onTileTapped. Any other TileListener implementers probably need checking too. A test should verify that clicking a non-flat tile invokes only onTileTapped and that a completed rotation invokes only onTurnFinished, each with the same tile.